The first-start guide keeps returning on later launches, because the first-start flag is cleared only when MainActivity runs. Users who leave the guide without reaching the main screen see it again. The guide should appear only once, clearing the first-start flag itself as soon as it is shown.

Right now the class comment on IntroducerActivity says MainActivity clears the first-start flag. The guide sets no flag itself, so whether it shows again depends on the user reaching MainActivity. Closing or backing out of the guide probably leaves the flag set. I'll make the guide own the flag. In onCreate, right after setContentView, it calls CacheBean.getInstance().setCancelFirstStrat(true). The setter's name is misspelled, but that is what CacheBean exposes. Setting it at creation rather than on Skip or a page button covers every exit path.

MainActivity still needs a look for whatever clear it does now. That clear becomes redundant, and I should check it doesn't conflict. Separately, MainActivity's initViewOnResume now falls back to QIYU instead of reopening LoginActivity when a logged-out user was on SHOPCART or ME. The tests should check that after the guide is created, the first-start flag reads as cleared even if MainActivity never starts.